In the image viewer, the local variable that holds the HTML markup wrapping the image file is called `data2`. The name says nothing about what it holds. This is part of a wider cleanup across the app to give unclear or misleading names accurate ones. Behaviour must stay exactly the same.

In the branch that is not loading an asset page, the viewer takes `imageFile` from the bundle into `sURL`. It builds a small HTML body with a full-width `img` pointing at that URL and stores it in `data2`. It then passes that to `myBrowser.loadDataWithBaseURL` with the `file:///android_asset/` base, "text/html" and "utf-8". The "2" suffix suggests a second data item that does not exist. It makes a reader wonder whether something else was meant.

I rename it to `html`. That matches the MIME type it is loaded with and sits naturally beside `baseURL`. It is a plain local, so only the declaration and the single use in the load call change. The string content, base URL and arguments stay identical. The other renames in this cleanup touch different files and do not interact with this one. No new test is needed; the existing behaviour of rendering the image should simply still hold.